The limits adapter and several other list adapters are moving to Kotlin and now expose their items and callbacks as plain mutable properties, with no Java-style setter methods. LimitsFragment still calls the old setters, so it no longer compiles. It needs to work against the new API without any change in behaviour.

Right now LimitsFragment wires its adapter in the binding setup with limitsAdapter.setOnTextChanged(presenter::onLimitTextChanged). In updateLimitsWithoutListRefreshing it pushes new data with limitsAdapter.setItems(limits). Once the adapter declares onTextChanged and items as Kotlin var properties, Kotlin callers must assign to them directly, so both calls become plain assignments. The same conversion reaches AcceptLimitsActivity, the user account fragments and AccountVerificationFragment. Not every adapter is being converted, though: InternalMessageDetailsAdapter still has a setItems function, so I'll only touch call sites whose adapter actually changed.

Behaviour has to stay the same. The bound reference presenter::onLimitTextChanged still captures the presenter when it is assigned, so the ordering in setup does not change. The one thing I need to check is what the items property setter does, probably a notify call. It must do exactly what setItems did, because the method name promises an update "without list refreshing" after each keystroke. A test should confirm that typing a limit still reaches onLimitTextChanged, and that updateLimitsWithoutListRefreshing replaces the items as before.